The chat local storage can only write a whole conversation bundle in one call. Inbox-request syncing also needs to clear the stored inbox requests, along with their user references, and write conversations, member profiles, messages and user refs separately. That way a caller can refresh the inbox inside one transaction it controls.

Today the storage class exposes a combined insert that writes conversations, profiles, messages and user refs together. There is no way to wipe the existing inbox requests, and no way to write each piece on its own. The DAO already has deleteAllInboxRequests. It has nothing for the user_ref rows that point at request conversations, so those would be left orphaned. I'll add a DAO query that deletes shared_chat_user_ref rows whose conversation_id is in the set of conversations with is_request = 1. Ordering matters: that subquery depends on the request conversations still existing, so the refs have to be deleted before the requests.

I'm not opening a transaction in the clear method. The caller will own it, so it can wrap the clear plus the inserts and the refresh lands atomically. The new insert helpers just forward to chatDao.insert and to userDao.insertOrUpdate for profiles. Tests should check that request refs and requests are both gone afterwards. They should also check that user refs belonging to non-request conversations survive.